The launch suppliers in ApksViewModelSupplier call getClass() on the view model's dispatcherProvider and throw away the result. This is noise that suggests a dispatcher is being chosen when it is not. The statements should go, and behaviour must stay exactly the same.

In kinds 0 and 2, the supplier reads apksViewModel.dispatcherProvider and calls getClass() on it, discarding the result. It then launches on Dispatchers.getIO() directly. The only thing the call does is throw a NullPointerException if the provider is null. Otherwise it has no effect, and it misleads readers into thinking the provider decides the dispatcher. I could instead route the launch through the provider. That would be a behaviour change, though, and I would first have to check what the provider returns. Removing the dead call keeps the launch, the IO dispatcher, CoroutineStart.DEFAULT and the continuations as they are. The only thing lost is that implicit null check, and dispatcherProvider is probably always set when the view model is built.

The same cleanup applies in the related files. They have stray getClass() calls, an unused LoadingState.Companion.getClass(), and unused COROUTINE_SUSPENDED locals along with their import. A test should confirm that kinds 0 and 2 still launch InitialLoadContinuation and ApksInitSuspendLambda on the IO dispatcher and return the Job.